Several classes carry a stray `_2` suffix on names that should be plain. The notification builder's `Notification` field is called `c_2` when `c` is expected. A protobuf-style message class referenced as `u_2` in the `internal` package should be `u`. The suffix looks like an accidental rename. It makes the code harder to read and inconsistent with the surrounding single-letter naming. It also forces tests and callers to use the odd spellings. The names should be restored so every reference, tests included, uses the plain form, and behaviour stays exactly as it is.

Right now `y` keeps a `Notification` in a protected field named `c_2`, alongside `b` (the application context) and `d` (a `Notification.Builder`). `d` is written with a fully qualified `android.app.Notification.Builder` type even though the unqualified `Notification` type is already in use for the field below it. Each setter writes to `d` only when the SDK is at least ICE_CREAM_SANDWICH, and always writes the same value onto `c_2`. The ongoing and auto-cancel setters OR in or mask out their own flag bits, so one can be cleared without disturbing the other. None of that logic needs to change. The work is purely about names.

The `_2` suffix was probably added to avoid a clash that no longer exists. Nothing in this class besides the field itself uses `c`, so the plain name is free. I'll rename the field to `c` in the constructor and in every setter. That covers contentView, contentIntent, flags, icon, tickerText and when. I'll also shorten the builder declaration to `Notification.Builder`, which resolves to the same type. I considered adding an accessor and keeping the field name, but the test already reads the field directly as `n.c_2.flags`. It is protected, so same-package code sees it. The straightforward fix is to rename the field and every reader of it.

The same cleanup applies to `u_2` in `com.google.gson.jpush.internal`. The class gets renamed to `u`. Then every importer and user has to follow. That includes `b`, which extends it, and `v`'s build, merge and partial-build methods, including the `u.a()` default-instance comparison in merge. The test declarations in `vTest` change too. Other references probably exist elsewhere, so I'll search the whole project for `u_2` and `c_2` before finishing. The compiler will flag any I miss, but reflection-based access by name would not be caught that way, and that still needs a look.

For tests, `yTest` keeps checking that the ongoing and auto-cancel flags are set and cleared independently through `n.c.flags`. That pins down that the rename preserved the bitmask logic. `vTest` keeps parsing, building and merging through `u`, with the same expectations: 42, "ab" and "cd" after a parse, and 7 with "cd" after a merge. That confirms the class rename changed nothing behaviourally. If both suites compile and pass unchanged apart from the names, the rename is complete.